Our UI tests enter text by calling setText on fields directly. That works even when a user couldn't type there: the field is hidden, disabled, or isn't an EditText at all. A test can then pass on a screen a user can't actually use. Text entry in tests should fail in those cases, the way taps already should.

In the analytics test, the vehicle filter is filled by casting the view found by R.id.vehicle_no_EdtTxt to EditText and calling setText("mh12"). That bypasses everything a user would hit. The cast only checks that the view is an EditText. It never checks whether the field is shown or enabled, or whether pending layout and posted work have run. The same pattern appears across the login, geo, cards, recharge and alerts tests. Some of them cast to TextView, which would pass even for a plain label.

I'm adding one shared helper in AppTest that every test calls. It idles the main looper first, then requires an EditText that is enabled and shown, and only then sets the text. Putting the rule in one place is better than repeating the checks at each call site. I'm also tightening click the same way, so it fails on a view that isn't shown or has zero width or height.

Here the call becomes type(view, "mh12"). The filter assertion on mh12 rows stays as it is. It should still pass, because this field is probably visible. If it isn't, the test failing is exactly the result we want.

Some callers, such as the alerts date fields typed through the helper (start_date_text and end_date_text), may not be EditTexts. They would now fail and still need a look.